Some wallet and order tests wait a fixed one second of looper time after an action, then assume the app's server replies have arrived. That makes them flaky and slower than they need to be. They should wait until every outstanding request has actually been answered.

In two tests in OrdersWalletTest I call idleFor(1000) and then assert on screen state. One opens BillDetailsActivity and expects the empty order number. The other taps the recharge text before clearing the balance and starting WXPayEntryActivity. The fixed delay only guesses how long the backend round trip takes. If a reply lands after the window, the assertion reads stale state. If it lands later still, the late answer can overwrite the balance text I just cleared.

I'd rather call a shared settle() helper in AppTest. It uses waitFor until the Volley RequestQueue held by Service has an empty mCurrentRequests set, synchronizing on that set while reading it. That ties the wait to the actual work instead of to a clock. The fields are private, so the helper reaches them by reflection. InvoicesTest probably benefits from the same helper. A test should pin down that the asserted state reflects the delivered answer, not a timing guess. The idleFor(500) after WXPayEntryActivity still needs a look.